The discipline list's header spotlight builds its tooltip with an unqualified ComposableBlock(11, onHeaderAction). That name resolves to a class with no case 11, so the tooltip falls through to the wrong body. The header's tooltip should render the header action instead.

In DisciplineComposeLambda, the header modifier comes from LazyItemsRenderer.markForSpotlight, which receives the companion modifier, index 0, and a composable lambda. That lambda wraps new ComposableBlock(11, onHeaderAction). The unqualified ComposableBlock probably refers to a different class from the one that gets a case 11, the one in app.screen4. In that class, case 11 draws a "SpotlightAction" group whose tap runs the captured Function0. Without that case, kind 11 drops into the default body, which expects an ACOSummaryHoursUI in captured, and that does not match the function passed here.

I will fully qualify the name as app.screen4.ComposableBlock rather than changing the import. An import change could alter what the other ComposableBlock uses in this file resolve to. markForSpotlight also needs an overload that accepts the Kotlin-style modifier and content types and casts them through applyStateModifier. The block's kind documentation should list 11 as a real case. A test should confirm that the header at index 0 is marked for the spotlight and that tapping the tooltip invokes onHeaderAction exactly once.